The download validation helper is very hard to read and maintain. It refers to the downloader library through single-letter, suffixed names: a helper type whose methods are just letters, and message-builder calls that give no hint of which snapshot they create. Reviewers cannot tell at a glance what each check asks the helper or which message goes out. Please switch this class to the library's descriptive type and method names, in line with the similar clean-up in the dialog and QR scanner code. Every check must behave exactly as it does now.

Today `DownloadValidator` takes a helper of type `y_2`. `notifyPathConflict` calls `b(path, id)` on it and treats a zero result as no conflict. `notifyCompleted` calls `a(model)` and returns false when that is false. The messages are built by static calls `c_2.b`, `c_2.a` and `c_2.d` in `com.liulishuo.filedownloader.message`, written out with the full package at each call site. Only the surrounding parameters hint at what these members mean. The parameter is even named `downloadUiHelper`, which does not match what the methods do.

The names carry no meaning, so I map each one to the library's descriptive API. The helper type becomes `IThreadPoolMonitor`. `b(path, id)` becomes `findRunningTaskIdBySameTempPath`, which fits the temp-path conflict check, and `a(model)` becomes `isDownloading`. On the message side I import `MessageSnapshotTaker` once. Then `c_2.b` becomes `catchException`, `c_2.a` becomes `catchCanReusedOldFile`, and `c_2.d` becomes `catchWarn`. I could add a local wrapper or typealias over the old names, but that would only hide the problem. The other files in this clean-up use the real library types directly, such as `MaterialDialog` and `BarcodeCallback`, so I do the same.

Behaviour must stay identical. The null checks on `path` and `conflictPath` keep their order. The zero-means-no-conflict rule stays. The existing-file check still runs only when `file.exists()`, and `notifyCompleted` still returns early when the monitor rejects the model. The arguments keep their order: id, progress bytes and the `PathConflictException` for the conflict case; id, file and `notifyDirectly` for reuse; and id, so-far bytes, total bytes and `notifyDirectly` for completion. I keep the `downloadUiHelper` parameter name, although this Java method cannot be called with named arguments, so the name does not matter to callers. Every caller that passes the old `y_2` type has to be checked, and it probably needs the same type change.

For tests, I would fake the monitor. A non-zero id should make `notifyPathConflict` dispatch one snapshot and return true. A zero id, or a null path, should return false and dispatch nothing. An existing file should dispatch a reuse snapshot. `notifyCompleted` should send the snapshot with the model's so-far and total bytes only when `isDownloading` is true.